The overflow menu on a study link item calls PopupMenu through unclear short method names (a, b, d) rather than the public API. This makes the code hard to read and fragile against library updates. The popup should still inflate the syllabus menu and show as before, using readable, supported calls.

In the imgMenu branch of the click handler, I build a PopupMenu anchored on the menu icon, take its inflater with popup.b(), inflate R.menu.menu_syllabus into popup.a(), attach a StudyLinkMenuListener, and show it with popup.d(). The names a, b and d are unclear. Judging by their use, b probably returns the menu inflater, a the menu, and d shows the popup. These single-letter names carry no meaning, and they can break whenever the support library underneath changes.

I replace them with getMenuInflater(), getMenu() and show(), which match how each call is already used, so the behaviour should stay the same. The listener wiring and the imgCopy case stay as they are. I still need to check which PopupMenu class is imported, and whether other adapters or listeners use the same short calls, since those probably need the same change. A test should confirm that tapping imgMenu opens a popup with the menu_syllabus items and that choosing one reaches StudyLinkMenuListener.